The map click listener still uses the map fragment's old member names: googleMap, userLatLng, cameraMovedByUser and moveCamera. The fragment is being reorganised, so those names are changing, and the listener will stop compiling unless it follows. The "recentre on my location" action must keep working as before, and the BuyCredits action must keep opening that screen.

Today type 1 works in three steps. When both googleMap and userLatLng are set, it jumps the camera to userLatLng at zoom. It then sets cameraMovedByUser to false. Finally, under the same null check, it calls moveCamera to move smoothly to the same spot. Type 0 only opens BuyCreditsActivity, and other types do nothing. The fragment's members are probably now called map, mLocation and isAnimatingCamera, with a method named animateCamera. I'll point the listener at those names rather than add compatibility aliases on the fragment, since the listener is the only caller I'm touching here.

The null guard stays as it is, so with no map or no location both camera calls are skipped, while the flag reset still runs unconditionally. What I can't confirm from here is whether isAnimatingCamera means the same thing cameraMovedByUser did. Clearing it just before an animation starts is worth checking against the fragment's camera listeners. The KDoc and inline comment need the new names too. A test should check that type 1 with a map and a location issues the immediate move and then the animation to mLocation at zoom. It should also check that the flag is cleared even when the map is null, and that type 0 still opens BuyCreditsActivity.